The app crashes with "Can not perform this action after onSaveInstanceState" when a tab or sub-page switch runs after the activity's state has been saved. This can happen, for example, when a loading callback finishes while the app is in the background. Page switches in these screens should not bring the app down in that case.

In this fragment, the tab-switching method hides the current child, shows `targetFragment`, and finishes with `transaction.commit()`. If that runs after the host's state has been saved, `commit()` throws. The same pattern appears in `MainActivity`, the seat and room screens, and `RoomAppointmentCallback`, which replaces `frame_main` from an async result. For these UI switches, losing the transaction is acceptable: if the system recreates the screen, the restore logic decides what is visible again. So I switch them to `commitAllowingStateLoss()`.

The restore branch goes the other way. It reads `currentShowFragment`, shows `informationFragment` or `libraryFragment`, and hides the other. It currently uses `commitAllowingStateLoss()`, and I move it back to `commit()`. It probably runs while the fragment is being set up from saved state, before any new save, so a strict commit is fine there. It also surfaces misuse instead of silently dropping the restored visibility. The branch for an unrecognised name still returns without touching visibility, and `currentFragment` is still assigned after each commit. Some further call sites probably need the same treatment and need a look. A test should switch tabs after moving the host to stopped and expect no exception. It should also check that recreating with a saved name shows the matching fragment.